When a conversion is already running in the background service and the user starts another one from the convert screen, nothing stops the second job. It should be refused instead, and the user should get a toast telling them a task is already running. They should also stay on the convert screen so their choice is not lost and they can try again once the first job ends. Today the two jobs collide, and the user cannot tell why the second result never appears or turns out wrong.

ExecuteService takes intents carrying an "action" such as "convert_audio" plus "input_file" and "out_file" extras, and runs ffmpeg on them. Judging by the need, the convert screen probably sends its job to the service whether or not one is already in progress. I need to look at how the service tracks its current job and whether the activity leaves right after handing the job off. The fix is a busy check. When a job is live, the user sees the task_running string as a toast and ConvertActivity stays in front. It probably belongs where the activity dispatches the job, based on state the service exposes. Putting the check only inside the service would also block the second job. But then the activity would already have moved on and the user would lose the screen, which is why I want it on the activity side. The new string resource task_running is needed too.

To test this I need a job that genuinely stays running. A named pipe works well: ffmpeg opening a fifo for reading blocks until a writer shows up. So I start the service directly with the pipe as input_file, then drive the UI through the Device helpers. The steps are: launch, advance past the startup delay, tap convert twice, pick Tone.mp3, press OK. After that I assert that the latest toast is task_running and that the current activity is still ConvertActivity.

The edge case I care about is cleanup. If an assertion fails, ffmpeg would sit on the pipe forever and hang the test run. So a finally block opens and closes the pipe for writing, which lets ffmpeg see end of input and exit. The test also depends on mkfifo being present on the host, so I check its exit code first.